The storage and unit-set accessors the shop screens use have been renamed project-wide, so the plan list adapter no longer compiles against them. It needs to call the current names, so store prices and per-plan lesson counts keep showing in the shop list as before.

PlanListAdapter reads the store details map once in its constructor from TrainerApplication.getStorage(). For each row, it reads a lesson count from TrainerApplication.getUnitSet() using the plan's categories. A negative count hides the lesson label, and zero still shows it. Both accessors have been renamed. The storage call is now getBillingServices, which the shop activities already treat as the Map<String, SkuDetails> keyed by biller plan id. The unit-set call is now getOptionalInteger. I only change the call sites. The surrounding logic stays as it is, including the showAll handling for a null category and the count threshold.

The name getOptionalInteger is unclear about what it returns. I still need to check that it keeps the same contract: an int for a set of categories, with negative meaning no count. I also need to confirm that the storeDetails field type matches what getBillingServices returns. A test should confirm that a row shows the store price when the SKU is present and hides the lesson label for a negative count.